The view holder for the shimmer ad include is called NativeAdBinding2, and its shimmer root field is called shimmerRoot. Neither name says what the class holds or how it differs from the other binding of the same layout. I want clear names that match the layout, applied consistently wherever screens hold or bind the ad block.

Today NativeAdBinding2.bind looks up every ad view inside the shimmer_ads include. That means the advertiser, icon, body, call-to-action, headline, media view and ad unit content. It then casts the root to ShimmerFrameLayout and passes that same object as both shimmerRoot and rootView. The "2" suffix says nothing about how this class differs from ads.ShimmerAdsBinding, which binds the same layout but keeps only the shimmer. I am renaming the class to ShimmerAdsContentBinding, which says it carries the full ad content. I am also renaming the field to shimmerNativeLarge, which probably follows the root's id in the layout. That id still needs a check. The bind logic, the lookup order, the null checks and the cast all stay as they are. This is a rename only.

Every field and constructor parameter that is typed with the old class has to follow. That covers DeviceInfoBinding.adContent, DownloadAdBinding.adContent and RefreshListBaseBinding.adBinding. The bind calls in DeviceInfoBindingImpl and RefreshListBinding also change, and they still pass null when slot 2 is absent. The Kotlin extension aliases change too: shimmerAdFl now points at shimmerNativeLarge, and root points at rootView. Other screens that import the old name still need a search. A build plus a quick bind test should pin down two things: bind returns the same object for shimmerNativeLarge and rootView, and a missing ad view still throws.